The share feature's per-player result lines use a different class in each match type. The cricket match builds its lines with its own class, X01 uses another, and Bob's 27 uses a third. Code that collects and shares results from any match therefore cannot handle them as one kind of line. All match types should return the same entry type from getEntries. The cricket rule-variant type should also be aligned with its renamed name.

Right now CricketMatch.getEntries returns an ArrayList of ShareEntry. It builds one ShareEntry per player index, from the player name and the text "points N, marks M", which it reads from cricketGame.boards. The other matches are moving to share.Entry2, which is already constructed from a name and a string. So the only work in cricket is to swap the import and the type in the return signature, the list and the constructor. The text format and the loop over getPlayerCount stay as they are. The cut-throat flag check reads cricketGame.rules, and the comment there says the flag comes from the rule variant and not from the cutThroat field. The variant type it compares against is now darts.GameMode, so the check uses GameMode.CUT_THROAT and the import follows it.

I am not adding an adapter that converts ShareEntry to Entry2. The abstract getEntries signature probably now expects Entry2, and wrapping the old type would only keep duplicate classes alive. I still need to check whether anything else still references ShareEntry or CricketVariant and whether either can be deleted. A test should confirm that getEntries gives one Entry2 per player with the same name and "points …, marks …" text, and that a cut-throat rule still produces the "cut-throat" flag.